On the withdrawal form, the WeChat account a user types is never stored: it goes into the Alipay field and the Alipay value then overwrites it. Opening the screen without a "money" extra also crashes it. Both WeChat and Alipay accounts should reach the request, and the screen should open safely with no balance.

Right now `money` is read from the intent extras and passed straight to `Float.parseFloat` before the null/empty check that guards setting the text. When the extra is missing, parsing fails and the fragment throws. That makes the check pointless. I am moving the parse inside that check, so `moneys` keeps its default (the comment will call it 0) until the summary arrives. The displayed figure and the upper limit for the entered amount then just reflect that. Whether 0 is really its initial value depends on the field declaration, which I will confirm.

The account bug is a copy-paste slip. `setAlipayaccount(weixin)` is followed by `setAlipayaccount(alli)`, so WeChat is dropped. The first call should be `setWxpayaccount`. The same slip sits in MyApplyWithdrawalFrag and needs the same fix there. A test should check both accounts on the built bean, and that opening the screen with no or empty "money" does not crash.